Calling setMessage on DownloadProgressDialog before the dialog has been shown crashes with a NullPointerException, because the text view only exists once the dialog is created. Callers need to be able to set the message up front and have it appear when the dialog opens.

Right now setMessage calls super.setMessage and then writes straight to messageView. messageView is only assigned in onCreate through findViewById(R.id.tv_progress), so calling setMessage before show() dereferences null. The existing comment in setMessage already records this. I could have every caller wait until after show(), but that pushes a lifecycle detail onto every call site and still leaves a crash for anyone who forgets. Storing the last message in a field and applying it in onCreate fixes this in one place.

In setMessage I always keep the message. I only touch messageView when it is non-null. In onCreate, once messageView is looked up, I apply the stored message if there is one. Calls made after creation keep updating the view directly, so they behave as before. A message explicitly set to null before creation is skipped in onCreate, which leaves whatever the layout defines. A test should call setMessage before show() and check that it does not crash and that tv_progress shows the text. It should also check that a later setMessage replaces the text.